In the search screen tests, the helper that scrolls a result list to a position and returns that row's view does not reliably get the row. It can fail on a null view holder. Rows, including off-screen ones, should be reachable so the search assertions run against real item views.

Right now `row` calls `scrollToPosition` and then `shadowOf(Looper.getMainLooper()).idle()` before asking `findViewHolderForAdapterPosition`. As I understand Robolectric's paused looper, `idle()` only runs tasks that are already due. A RecyclerView probably does the layout for a scroll on the next frame, which sits slightly in the future, so the holder may still be unbound and `.itemView` throws. Advancing the clock with `idleFor(Duration.ofMillis(100))` should let those frame callbacks run. It needs the `java.time.Duration` import.

I could poll until the holder is non-null, perhaps with the `StartHost.idleUntil` helper the dashboard tests use. But a fixed clock advance keeps `row` simple and matches the same helper in `DashboardActivityTest`, which gets the identical change. Rows that are already on screen are unaffected, since a little extra idling is harmless. The tests that call `row` should now get a non-null item view for the positions they ask for.